Dealer backend calls made through the shared API service don't turn JSON replies into response models. Those calls should parse their JSON replies properly. Every entry point to the dealer service, including the one in AppUtils, should behave the same, so screens that load dealer data keep working.

Today AppUtils.getApiService, like ApiClient.getService and PaymentHelper.getApiService, calls ApiConfig.retrofit.create(ApiService.class) on its own. The shared Retrofit instance probably has no Gson converter, so the JSON responses can't be read into the response models. I'll give PaymentHelper.getApiService the converter by building from ApiConfig.retrofit with a GsonConverterFactory added. Then AppUtils and ApiClient can delegate to it, so the fix and the setup live in one place. Changing ApiConfig itself may look simpler, but the other entry points may depend on it, and that needs a look first.

getConfig in AppUtils already forwards to getApiService, so it gets the fix too. The ApiConfig import in AppUtils goes away. Because the converter is added to a fresh builder on each call, changes made later to ApiConfig.retrofit, such as a test pointing the base URL at 127.0.0.1:9, still take effect. A Robolectric test of MainActivity should pin down that startup, the intro and the login validation run without an answering backend.